The string-building code in ForwardUtil is noisier than it needs to be. It uses explicit StringBuilder chains for two short concatenations: the save-success toast message and the transaction id. These should read as plain, simple expressions, with exactly the same output, to make the class easier to maintain.

Right now the save-file path builds its toast text with a new StringBuilder. It starts from the savefile_success_remind string, appends newFileNmae, and calls toString. buildTransaction does the same with the type followed by System.currentTimeMillis() whenever type is non-null. Both are single-expression concatenations, so writing them with the + operator gives identical strings. The compiler turns that into equivalent building anyway. It is not in a loop, so a builder gains nothing. The null branch of buildTransaction already uses String.valueOf and stays as it is. The success and failure toast calls, their messages and Toast.LENGTH_LONG are not touched.

This is part of a wider tidy-up that also removes redundant locals and qualified names elsewhere, and it carries no behaviour change. If anything is worth pinning in a test, it is that buildTransaction returns the type prefix followed by a numeric timestamp, and only the timestamp for a null type.